Several things go wrong in everyday use of the annotation tool. Saving a dialogue whose file name contains a bracket, such as "talk[1.xml", fails even when the suggested name is accepted unchanged. "Open Next Dialogue" loads the next file even when the user cancels the save it asks for, which throws the current work out of view. It also picks the wrong successor when one data file name starts with another: after "interview-10" it jumps as if the current file were "interview-1". Converting a text file that has no extension must leave that source file intact and write a separate XML beside it. In the turn editor, "Remove" is enabled before any segment is selected. Each of these needs fixing and a test that holds it in place.

In `saveAs`, the check that skips the overwrite prompt compares the chosen path to the suggested name with `matches`. That treats the suggested name as a regular expression. A name with an unclosed "[" is not a valid pattern, so the save fails before anything is written. The comment even says the name is used as a pattern, not as a literal string. The comparison should be a plain `equals`, because the intent is to recognise the exact suggested target. For the test, I write "data/talk[1.xml", set it as current through the profile, and choose "data/talk[1-ann-annot.xml" in the chooser. Then I read that file back and expect two turns. The file does not exist beforehand, so no overwrite prompt gets in the way. The only thing that can fail is the comparison itself.

The open-next handler calls `save()` and then goes straight on to find and load the successor. `save()` and `saveAs` return nothing, so a cancelled chooser cannot be told apart from a successful write. Making both return whether the dialogue was written lets the handler return early. That is simpler than re-reading the status bar or comparing file names afterwards. The test answers "Yes" to the save prompt and "Cancel" to the chooser. It then checks that row 1, column 2 still holds "I did not. It was fine.", the text of the original fixture.

The successor search uses `startsWith`, and the first data file that matches wins. With entries "interview-1", "interview-2", "interview-10" and "interview-11", the current "interview-10-annot.xml" matches "interview-1" first, so the tool moves to "interview-2". The match has to cover the whole data file name, followed by the end of the name or by the annotation suffix. How exactly to bound it still needs a look against how `getCurrentDialogInputFileName(true)` reports the name. The test sets `Util.dataFiles` to that list and restores it in a finally block. It writes "interview-11.xml" with the other fixture and expects "I did not. It was good." after answering "Yes". The current file already carries "-annot", so `save()` overwrites it in place without a chooser.

For conversion, the existing test uses files ending in ".txt". I change the second one to an extension-less "data/second". I still expect "data/second.xml" to hold "Me." as turn 1. I also assert that the source still reads exactly "IR Who?\nIE Me.\n". That pins that the output name is derived by adding ".xml" rather than by replacing an extension that is not there. The converter's naming code probably needs checking for this.

The `TurnAnnotator` enables `removeButton` whenever the first stage is active, even with nothing selected. It should also require a selected index in `turnDisplayList`. The test opens the editor on row 1, column 3 and asserts that "Remove" is disabled, alongside the existing check for "Add Segment". Related fixes elsewhere in the same area belong to their own tests: the monologue mapping validation, the "Other" field in the profile, and the cleared comment and lost references in the turn editor.